The nested invite types inside SharingItem have been renamed from OneTimeInvite and ReusableInvite to OneTime and Reusable. This sharing adapter still imports the old names, so it no longer compiles. It needs to build again without changing how invites are shown.

This adapter imports SharingItem.OneTimeInvite and SharingItem.ReusableInvite next to Header and InviteItem, and probably refers to them by those short names in its view-type dispatch and DiffUtil callbacks. SharingItem now calls these nested types OneTime and Reusable, so both imports break. I could rename every use in the file, but importing the new names with aliases (OneTime as OneTimeInvite, Reusable as ReusableInvite) keeps each reference in the body valid. The aliases also read better here, where a bare "OneTime" would be vague next to the other types. Header and InviteItem keep their names and imports.

I still need to check other files that reference the old nested names, such as the code that builds the SharingItem list. The when-branches that match on these types also need a check, so they stay exhaustive under the new sealed subtypes. Compiling is the main guard. A test should confirm that one-time and reusable invites still map to the right view types and bind as before.